In the table controller, the private counter id_mesaCorrente reads like a table's database id. It is actually the position in the mesas list of the last Res_Mesas added. That misleads anyone changing the loaders or the helpers that attach movements, and it invites mixing it up with the real mesa ids passed around next to it. I want its name to say plainly that it is a list index, with the comments that mention it kept consistent. Behaviour must not change: every loader must still attach each movement to the mesa added for the same row.

Each loader works the same way: getMapaMesa, getMesa(int), getMesas, getComandasLista, getComandas and getComanda. It makes a fresh mesas list, sets id_mesaCorrente to -1, and reads rows from the server reader. The private getMesa(id, nro, id_Area) helper builds a Res_Mesas and increments the counter. The caller adds that object to mesas. Then setMovto_Mesa or setMovto_Comanda does mesas.get(id_mesaCorrente) to hang a Res_Mesas_Movtos on it. So the counter is always the index of the element just added. The javadoc on the field already says this.

The trouble is only the name. id_mesaCorrente sits next to real identifiers such as id_mesa, MESA_ID, id_area and id_Comanda. With that prefix, a reader could easily assume it holds a MESA_ID and "fix" something by passing a database id into mesas.get. I'm renaming it to indiceMesaCorrente. That matches the Portuguese naming in the class and states that it is an index. The field is private, so every reference is in this class. The change covers the declaration, the six resets to -1, the increment in the private getMesa, the two mesas.get calls, and the comments that name it: the note in getMapaMesa and the javadoc above getMesa.

The code suggests a bigger alternative: drop the counter and use mesas.get(mesas.size() - 1), or have getMesa hand the new object straight to the movement setters. That would remove the coupling between the increment and the add, which the comments warn about. But it changes how the class behaves, and I want this step to be a pure rename. Folding behaviour into a naming change makes both harder to review, so I'm leaving the mechanism as it is.

Edge cases stay as they are, because the logic does not move. Starting at -1 still puts the first add at index 0. In getMapaMesa's open-tables branch, getMesa is called inside the add, so the increment and the add still happen together. setMovto_Mesa still runs right after, for the same row. Each loader still resets the index when it rebuilds mesas, so a second call on the same controller starts again at 0. I need to make sure every reset is renamed: a loader still pointing at the old field would not compile, which is good. What I should watch for is a near-miss where a reset is missed and the index carries over from an earlier load.

In the same pass I'm tidying parameter names in Res_Mesas_Movtos. The four-argument constructor's qtPessoas parameter is assigned to qtd_Pessoas, and a separate qtPessoas field also exists, which is confusing. Renaming the parameter to qtd_Pessoas makes the assignment obvious; the field comment is updated to match. getVlrMaior's parameter id is really an agrup_UN value, and its javadoc is updated too. The call site here, which passes qtPessoas from the reader's QTD_PESSOAS, keeps working because parameter names don't affect callers. Anything elsewhere that uses reflection or field names probably deserves a quick look, though private field renames rarely matter there.

A test should pin down behaviour, not the name. For getMapaMesa with mesasAbertas true, only rows with MOVTO_ID above 0 should appear. Each returned Res_Mesas should carry the movement values from its own row, not a neighbour's. The comanda loaders should do the same with setMovto_Comanda. Calling two loaders one after another on one controller should show the index reset, with the second list's first movement on element 0.